The doc comments in this binding class, and in its sibling binding classes, refer to methods by single-letter names (k(), a(), f(), d()) that appear nowhere in the code. Readers cannot tell which method is meant. The comments should name the real methods so they are understandable and accurate.

The comments on invalidateAll(), hasPendingBindings() and executeBindings() describe the dirty-flag protocol correctly. invalidateAll() assigns 0x1 under the lock and calls requestRebind() after releasing it. hasPendingBindings() reads the 64-bit flags under the same lock. executeBindings() clears them. The problem is that the comments cite k(), a(), f() and d() instead of those methods. Nothing in the class is declared with those names, so the references are unclear and could send a reader looking for methods that do not exist. The mapping is k() to requestRebind(), a() to executeBindings(), f() to invalidateAll() and d() to hasPendingBindings().

I am changing only comment text and leaving the code alone, so behaviour stays the same and there is nothing new to test. The same shorthand appears across the other generated binding classes, so I'm applying the identical mapping everywhere. That way every file reads consistently. A final search for the leftover letter-call patterns should confirm none remain.